TaskListenerRegistry has to implement every method of Application.ActivityLifecycleCallbacks, even though it only cares about resumed activities. That leaves six empty overrides that hide its single real behaviour. The class should declare only the callback it actually uses. It should still log a screen_view event with the activity's simple class name each time an activity resumes.

At the moment TaskListenerRegistry implements TaskNotifier and Application.ActivityLifecycleCallbacks directly. Only onActivityResumed does anything: it calls logEvent with EVENT_SCREEN_VIEW and PARAM_SCREEN set to activity.javaClass.simpleName. The other callbacks (created, started, paused, stopped, save-instance-state, destroyed) are empty overrides returning Unit. They are there only because the interface requires them, and they bring in the Application and Bundle imports for nothing. I want to extend the shared lifecycle.ActivityCallbacks base class instead. I am assuming it supplies no-op defaults, so the registry only overrides onActivityResumed.

Because ActivityCallbacks is a class, it needs a constructor call in the supertype list, and I'll put it before TaskNotifier. Whatever registers this registry with the Application probably still expects an ActivityLifecycleCallbacks. That means ActivityCallbacks must implement the interface, and the registration site needs a look. I'll also confirm the base class's defaults really are no-ops. A test should check that resuming an activity sends exactly one screen_view event with that screen name to every TaskListener, and that the other lifecycle calls send nothing.